The comments in MultiTypeShowListener's onShow do not match what the switch does. They say types 0 and 3 are no longer served and that only codes outside 0 to 3 reach the default branch. In fact 0 and 3 also land there and are treated as the processing sheet. The comments should describe the real routing so readers are not misled.

Today onShow switches on type. Case 1 calls AnimatedDialogHost.handleShow. Case 2 calls PinCodeBottomSheet2.setupBottomSheet. Everything else goes to the default branch, which casts target to ProcessingBottomSheetFragment and calls onDialogShown. One comment says types 0 and 3 served dialogs that now set their own listeners. The default's comment says any type other than 0 to 3 falls through. Read together, they suggest 0 and 3 are handled apart from the default. They are not: with no case for them, 0 and 3 take the default path like any unknown code.

I could add explicit cases for 0 and 3 that do nothing, or that fail loudly. That would change behaviour, though. Whether any caller still builds this listener with 0 or 3 still needs a look. If one does, it currently relies on the default cast and onDialogShown call. So I only rewrite the comment to state that any type other than 1 or 2, including 0 and 3, is treated as the processing sheet, and I drop the misleading note.

The click-dispatching counterpart, MultiClickListener, has a similar note about types 3 to 8, so I align it as well. Since nothing executable changes, a test would at most pin down that types 0 and 3 route to onDialogShown.